With check digits enabled, some 1D barcodes render data that scanners either fail to decode or decode wrongly. UPC symbols also draw a wrong-width gap in the centre guard. Barcodes should read back correctly with or without a check digit, and UPC bar widths should match the spec.

Right now getExtendedText() runs only when mEnableCheckDigit is false. With check digits on, ExtendedText is used as it already stands, which may be stale or empty. In that case textData falls back to Text.trim(), and the check digit is probably worked out from a different string than the one being encoded. That is likely why check-digit barcodes fail to read back. I will always build the extended text first, so the encoded text and the check digits come from the same source. I still need to check that getExtendedText is safe to call again and does not double any prefixes.

For UPC, the gap after character 7 is the first space of the centre guard, so it should be exactly one module. I will set intercharacterGap to NarrowBarWidth for UpcBarcode, next to the existing UPC Text handling. Tests should decode Code39 and the other symbologies with check digits on and off. They should also measure UPC element widths in narrow-bar units.